The ongoing AI call notification in TalkService builds its tap and hang-up actions through general helpers in unrelated utility classes, AppCallbacks and BaseValueDecoder, whose names say nothing about calls. Tapping the notification should reopen the AI dialer showing the current talk, without starting a new call. Each intent should come from the component that consumes it, so the intent format stays in one place.

When TalkService posts the AI talk notification, it wraps AppCallbacks.createAiDialerIntent in an activity PendingIntent with request code 123, and it gets the decline broadcast from BaseValueDecoder.createHangUpIntent. Nothing in those class names shows that they own the dialer or the hang-up action. The activity side reads its extras in getPresenterHost: the talk data and a start-call flag inside one ARG_BUNDLE. So the code that builds that bundle belongs next to that reader. I'm adding a static factory on AiDialerActivity. It puts ARG_TALK_DATA and ARG_NEED_START_CALL=false into ARG_BUNDLE and adds FLAG_ACTIVITY_NEW_TASK, which the service context needs.

For hang-up, IncomingCallActionsBroadcastReceiver.getHangUpIntent should return what the old helper returned. The PendingIntent keeps hangUpIntent.hashCode() as its request code, so that needs a look. After the switch, the AppCallbacks and BaseValueDecoder imports go. Any other callers of those helpers still need checking before the helpers can be removed. A test should check that the notification's content intent targets AiDialerActivity with a bundle holding the talk data and a false start flag. A second test should check that the decline action broadcasts the receiver's hang-up action.